The FutureCallbacks helper uses a plural method name, addCallbacks, for attaching success and failure handlers to a future. Every call registers a single callback pair, so the plural reads wrong next to the usual Guava-style wording. Callers in this presenter and across the codebase should use the singular name for this registration, and the behaviour of each call should not change. That way the API reads consistently and new code is less likely to guess the wrong name.

Today this presenter calls FutureCallbacks.addCallbacks in three places. Two follow a transformAsync on the account store keyed by the current child id: one runs on workerExecutor with ErrorHandler3 and PlaybackCallbackDispatcher, and the other on mainExecutor with ResultHandler3. The third is the timed-trigger update that runs only when lastPasswordUpdate is non-null. Each call passes a future, an executor, an error handler, a result handler and a trailing null. That is one registration per call, so the plural name is misleading.

I only want the singular name at these call sites, with the argument order and count kept exactly as they are. That way the executor choice, the handler pairing and the trailing null all stay the same. I am not adding a wrapper that keeps the old name, because that would leave two spellings for one operation.

The rename reaches well beyond this file. There are overloads taking a fragment or activity as the first argument, and the executor-first form that CommandDispatcher2 uses. The sibling helper attach also moves to transform in ImageEditorController2. Every caller has to switch together or the build breaks, so I still need a project-wide search for any remaining references to the old name. These are compile-time changes only. A test should pin down that in each of the three paths the error handler and result handler still fire on the intended executor. It should also check that the timed trigger is skipped when lastPasswordUpdate is null.